The push-token code no longer lines up with the preference store. The token report reads preference keys and a mmkv handle under names the store does not expose. The registration path also spells out the country key inline. Make the store provide what these callers need so that registering and reporting a token work again.

Today the store exposes its keys under opaque names such as KEY_B and KEY_G, and its backing MmkvPreferences lives in the field preferences. The token report reads PreferenceStore.KEY_EXTRA_VALUE and KEY_EXTRA_NUMBER, which the store probably does not define yet. FcmPushReport still uses older names (regIdKey, regIdTimeKey, prefsHolder), and it builds the country key inline with StringResolver. I want the store itself to own four more keys: the country saved at registration, a flag for whether the token needs fetching again, and the extra value and number that the report sends.

I declare them as public static finals decoded at class load through KeyDecoder, the same way the store already resolves its keys. I don't keep inline lookups at each call site. That way both report classes agree on one key. The callers switch to KEY_B/KEY_G and preferences.mmkv. The service switches to reportDeviceToken and isFeatureEnabled. PushHelper and DeviceInfo2 references need checking too. A test should check that the country written on registration reads back under KEY_COUNTRY. It should also check that the extra keys resolve to non-empty strings, since the number read is skipped when its key is empty.